Two text widgets misbehave when given certain style values. An emp-label whose maxWidth is set to "100%", from the page or from script with setMaxWidth('100%'), should have no width limit at all. Today that value is turned into "-1" and then converted as if it were a dip size, which does not mean "unlimited". Separately, an emp-text that has a border (borderColor plus borderWidth) together with a backgroundColor and a text color should show its text on top of the fill. Both problems break ordinary page layouts, so both need fixing and covering by tests.

In NativeLabel.setMaxWidth, a non-null "100%" is rewritten to "-1", and that string goes through Tools.dip2px like any other size. Its comment even says the rewrite happens before the dip2px conversion. So "100%" does not reach the TextView as "no limit". It becomes whatever dip2px makes of -1, which is probably a small negative pixel value. What I want is the TextView's own unbounded value, Integer.MAX_VALUE. I will keep the "100%" to "-1" rewrite and, only when the flag is "-1", pass Integer.MAX_VALUE instead of calling dip2px. Teaching dip2px to treat -1 specially would also change every other caller of that helper, so I keep the special case here. A null flag is still ignored, and any other value is still converted exactly as before.

The edit text problem is about drawing order. The widget draws its border only when both a color and a width are given. With a backgroundColor set as well, the fill needs to sit behind the glyphs, not on top of them. I still need to look at where the emp-text border and background are painted and make sure the fill is drawn first and the text after it. I should not change the rule that the border appears only when both borderColor and borderWidth are present.

For the tests, in TextWidgetsTest I will call setMaxWidth('100%') through script on the title label, whose maxWidth was 100, and assert that getMaxWidth() becomes Integer.MAX_VALUE. For the edit text, I will add backgroundColor '#ffffff' and color '#0000ff' to the "name" field and turn the pixelAtTop helper into a static draw helper that returns the whole Bitmap. The test then checks three things. The top middle pixel of "name" is Color.RED. The top middle pixel of "plain" is not red, since it has a border color but no width. And somewhere along the middle row of "name" there is a pixel exactly equal to Color.BLUE.

Anti-aliased glyph edges blend with the white fill, so I scan the whole row rather than sampling one point. That way I only need one solid glyph pixel to prove the text was drawn over the fill. The test method's name grows to say it also covers the text over the fill.